The alert condition editor no longer matches how quote items are organised elsewhere. Other alert screens now read a symbol's decimal count and identity from the item's symbol descriptor and its live field values from a separate data holder. This view still reads decimals through a separate format object and live values through the old quote accessor. The condition editor should follow the same layout. Otherwise its decimals, formatted trigger values, price text and "condition met" marking can go out of step with the rest of the alert screens.

Right now the view reads decimals from `this.condition.getFormat().getDecimals()` in three places. The first is the constructor, where -1 means "keep the default of 5". The second formats the group alert's label value into `valueEdit`. The third is `refreshPriceText`. Live field values come from `this.condition.getQuote().getFieldValue(tag)`, both in `refreshPriceText` and in `checkCurrentValue`. The alert editor and the alert row view now get precision from `getQuote().getIndex()`, where they used to call `getSymbolInfo()` or `getPrecision()`. They read live fields from `getExtra()`, so `getQuote()` now means the symbol descriptor and no longer the live data. That means every old `getQuote()` call in this view points at the wrong object.

I'll change the decimal reads to `getQuote().getIndex()` and the field-value reads to `getExtra().getFieldValue(tag)`. That matches the sibling classes, so all alert screens read the same fields. I'm not keeping a separate format object in this view. The name `getIndex` for a decimal count is unclear, but it is what the other screens already use, and agreeing with them matters more here. The -1 sentinel check in the constructor stays as it is, so the default of 5 is still kept when no decimals are set.

In `checkCurrentValue` the null guard has to move to `getExtra()`, because that is now the object being dereferenced. Unparsable values are still swallowed by the `NumberFormatException` catch. A test should check three things: decimals stay 5 when the descriptor reports -1 and follow it otherwise; `refreshPriceText` and the label formatting use the descriptor's precision; and `checkCurrentValue` does nothing when `getExtra()` is null, while it still evaluates the condition against the live field value when it is present.